The scan-to-pay screen's cancel/menu popup is currently typed and built as a `GoodsCategoryAdapter`, and its views are looked up through an unclear method `a(...)`. `GoodsCategoryAdapter` is now becoming a generic abstract helper for expanding grouped list data, not a dialog. That means the screen can no longer hold or show its popup. The popup should again be built as a real dialog from `dialog_cannel_scan_pay`. Its three options (use instructions, cancel scan pay, close) should stay clickable, and it should be shown once and re-shown on later taps.

Today `cancelDialog` is a `GoodsCategoryAdapter` constructed with the activity and the `dialog_cannel_scan_pay` layout. The three text views `tv_use_instruction`, `tv_cannel_scan_pay` and `tv_cannel` are reached through `a(id)` and wired to the activity as click listener. After that come `show()` and `isShowing()`. The name `GoodsCategoryAdapter` is being taken over by a new abstract class in the `customView.adapter` package. That class only declares `expandMore`, `cloneHead`, `cloneListItem` and `cloneFoot`, so it has no layout constructor, no `a`, no `show` and no `isShowing`. This field has to move to a dialog type. I'm choosing `com.sylarix.module.dialog.BaseDialog`. I'll probably need to confirm that it has a (Context, layoutRes) constructor and inherits `findViewById`, `show` and `isShowing` from the platform dialog. Keeping the lookups on the standard `findViewById` avoids relying on an opaque helper name.

The lazy-create branch stays as it is. The first tap inflates the dialog, binds the listeners once and shows it, and later taps only show it again when it isn't already showing. Any other code still importing the old `multi.GoodsCategoryAdapter` needs checking. The order bean is already moving to the new package. A test should check two things. First, tapping the menu repeatedly creates only one dialog instance. Second, each of the three options still reaches the activity's `onClick`.